Exporting dynamic data to a bundle file can write the same record twice. If a main resource is also referenced by another main resource that is processed earlier, it goes into the file once as a dependency and again as a main record. Records passed as referenced resources are also written again when they are already in the file, or when they are on the ignore list. The export can also fail outright when a referenced basedata record can no longer be loaded. Each record should appear once in the file, main records should keep their main role, and missing references should simply be left out.

Right now the export seeds dyTypeIdSet with getIgPkSet. It then walks getMainResources in order: it writes each record and then the basedata that parseDynamicObject finds for it. parseDynamicObject keys every referenced record as "<entity name>_<pk>" and adds it only if the key is new. The main loop itself never puts the main records into that set. So if main record A references main record B, B is emitted as A's dependency, and later B is emitted again as a main record. The refResources loop has the same gap: it writes every ref object unconditionally, even one already exported or one whose key came from getIgPkSet. Separately, loadSingleFromCache can return null for a record that has been deleted. The condition then calls getPkValue on it and throws.

I want main records to win. So before the main loop I put the key of every main resource into dyTypeIdSet, in the same "<entity name>_<pk>" format. A main record referenced by another main record is then skipped during dependency parsing and written only once, flagged as main. One alternative is to check whether a main record was already emitted and skip it there, but that would leave it in the file flagged as a reference, so marking up front is better. In the refResources loop I use the return value of dyTypeIdSet.add as the guard. That skips ref objects that are already exported or pre-seeded from the ignore set, and it registers the ones that get written. For the null case I check basedataLoad before anything else in the condition, so an unloadable reference is dropped quietly.

An edge case is the order of output: a main record still comes before its dependencies, but a main record that another main record references no longer appears right after that record. The comment about the shared key set needs to mention that unloadable records are left out.

A test should export two main records where the first references the second, and assert that each appears once and the second is not marked as a reference. It should also pass a ref resource that duplicates an exported record and one listed in getIgPkSet, and check that neither is repeated. Finally, it should delete a referenced basedata before the export and confirm the export still completes without it.